The adapter that lists a user's own posts still talks to the HTTP layer through short, unclear single-letter calls. Requests are made with `b(...)` and subscribed with `a(...)`, and the callbacks are `h.a.a.g.a` objects with methods `a`, `b` and `f`. Nobody can tell at a glance which callback is for success and which for failure. The rest of the app is moving to the readable RxJava 3 observer style at the same time. This adapter's delete and like requests should follow suit, and their current behaviour must stay exactly as it is.

The adapter fires two requests. Delete posts to "api/delStreet" with the row's id. Its callback is built per delete and captures the row's item and the current activity. Its failure and success methods hop onto the UI thread with runOnUiThread, because they touch the loading dialog and show a toast. Like posts to "api/zanStreet" and ignores every callback. Both use the `h.a.a.g.a` type. Its methods `a`, `b(Throwable)` and `f(response)` only make sense if you already know that `a` is complete, `b` is error and `f` is next. The request side is just as unclear: `b(ApiModel.class)` builds the typed observable and `a(callback)` subscribes.

I'm moving both requests to the named API. `asClass(ApiModel.class)` replaces `b` and `subscribe` replaces `a`. The callbacks become io.reactivex.rxjava3.observers.DefaultObserver, with `onComplete`, `onError` and `onNext` in place of `a`, `b` and `f`. Each body moves over unchanged, so the error and success handling stays the same, runOnUiThread included. The sibling activities switch `g(h_2.c(this))` to `to(RxLife.toMain(this))`. I'm not adding RxLife here, because this adapter never had lifecycle binding. Bringing it in would change behaviour, and an adapter has no obvious owner for the lifecycle anyway. That keeps this change purely a rename.

There are a few edge cases. The explicit runOnUiThread hops have to stay, because without an observeOn-style step I shouldn't assume the callbacks arrive on the main thread. The loading dialog must still be dismissed on both the error and success paths. The like request still updates the row optimistically through notifyItemChanged before the call, and keeps its empty callbacks.

Beyond the new import, the build probably needs RxJava 3 and RxHttp versions that expose `asClass`. The other callers of the old types are moving in the same change and still need a look. For tests, I'd check that deleting removes the row and dismisses the dialog on success. A simulated network error should dismiss the dialog and show the toast. A like should hit "api/zanStreet" with the row id.